On the downloads page, each comic's downloads should appear as a single group. The header shows the comic's title and cover, its chapter count and its total size, and tapping the header opens or closes that comic's chapter rows. When selection mode is on, tapping a row should select or unselect it. Otherwise it opens the chapter. Each row also needs working delete, retry and read actions for its chapter. The grouped download data now comes in a different shape, so the page needs a renderer that understands it. Without one, the groups can't be shown or managed.

Right now the downloads form's composable lambda, ReportFormContent2, calls CommonHelpers.RenderTaskItem with the group state, the selection flag, the selected ids and the action callbacks. At the same time, ComicGroupInfo is moving from app.manga.select to app.download2, and the importing file switches over. The existing helper probably still expects the old type, so I'll add a renderer in ComicScreensKt that takes app.download2.ComicGroupInfo and point the call site at it. Nothing else about the call changes: the arguments, their order and the flags value s_2.K(1) all stay the same.

Inside the renderer I keep the expanded flag in remembered state, starting at false, so every group opens collapsed and its open or closed state survives recomposition. Tapping the header flips it.

For the size line I turn totalSizeBytes into whole kilobytes using integer division. At 1024 KB or more I show megabytes with one decimal, formatted with Locale.ROOT so the decimal separator doesn't change with the device locale. Below that I show plain KB. The count and size go in one line, joined by the existing escaped separator text.

For the rows I reuse ReportSheetContent2 rather than writing a new row list, and I show or hide it through t.w_2.d depending on the open flag. The row-click callback is chosen once: onToggleSelect in selection mode, onItemClick otherwise. Delete, retry and read are adapted through functions.Fn so that each receives the comic id and chapter id. The column is closed in a finally block, so the begin/end pairing stays balanced even if something throws. A null modifier falls back to full width. The restart scope calls the function again with the same arguments and changed | 1, matching how the other composables here restart.

Tests should pin down a few things:
- The size text right at the boundary: 1023 KB shows as KB and 1024 KB shows as "1.0 MB". A byte count under 1024 shows "0 KB".
- A new group starts collapsed, and one tap on the header opens it while a second tap closes it.
- With selection mode on, a row tap reaches onToggleSelect and not onItemClick, and with it off the reverse holds.
- Delete, retry and read each receive the right comic and chapter ids.

I still need to check whether anything else calls the old CommonHelpers helper with the old group type.